The gallery page code is hard to read because its names say little. The page's slot is stored as a vague "position". The scroll method takes a "factor" parameter that is really the gallery's current index. The task posted when a slide ends has a generic name. The constructor also clears fields it assigns a line later. This is a readability cleanup: I want the names to say what the values mean, with no change in behaviour.

Each ImageGallaryPage keeps the slot it was built for in a field named `position`. `fadeIn` compares that field with `gallery.currentIndex`, and `scrollToPosition` passes it to `gallery.computeScrollX` together with an argument called `factor`. Judging by how it is used, that argument is the index of the page being shown. The name `position` is also easy to confuse with the method `scrollToPosition` and with scroll coordinates. I will rename the field `pageIndex`, rename the parameter `currentIndex`, and reword the comment to talk about the page's place in the ring. The constructor sets `container`, `imageView` and `progressView` to null first. The constructor then assigns `container` right after and probably sets the other two from the layout, so those null assignments are noise and can go. I will check `imageView` and `progressView` are still assigned before any use.

In the view, `GalleryRunnable` becomes `GallerySwitchFinishTask`, because it exists to run `finishSwitch`. Both the `post` call and the javadoc need updating to the new name. I chose renames over restructuring because this is meant to be a pure readability pass. A test should check that only the current page fades in and that scroll offsets stay the same for every page and current-index pair.